When a route result comes back, the runnable first creates an empty list for the geo points and then immediately replaces it with the list taken from the result bundle. The first allocation is wasted and only confuses readers. Drop it, along with the imports that exist only for it, without changing behaviour.

In the run method, task.activity.geoPoints gets a new ArrayList<LatLng> and then, on the very next statement, the parcelable list "geo" from routeResult. The first value is never read, so it is a dead store. It also suggests some defaulting intent that isn't real. Worse, if the bundle has no "geo" entry, getParcelableArrayList probably returns null and overwrites the fresh list anyway. The empty list gives no protection, and keeping it would mislead. If a null guard is wanted, that is a separate decision about what updateCamera should do. It doesn't belong in this cleanup.

With the allocation gone, ArrayList and LatLng are no longer referenced here, so I drop both imports. The nearby comment about replacing the list created in onCreate still reads correctly. Behaviour is unchanged, so no new test is needed. The existing route-drawing path should still produce the same geoPoints contents and camera heading.